In the search results list, the dismiss and launch-on-hidden row actions still take items and scopes typed with unclear short names such as k2.b_2 and U2.z_2. The rest of the list now uses trigger.ProviderResult, CoroutineScope and J2 callbacks. The actions should match that, so the list code is consistent and readable.

DismissAction keeps an onDismiss callback, the item, and the visibility state. When it is invoked it reads a padding constant from SearchResultsKt. The comment says it clears visibility before onDismiss runs, so the callback sees an item that is already hidden. The trouble is that its item field and constructor are still typed as k2.b_2, and it reads SearchResultsKt.ItemPadding. SearchResults itself and ListItemContent now deal in trigger.ProviderResult, so the types no longer line up.

I'll retype the field and the constructor parameter as trigger.ProviderResult, and point the constant read at SearchResultsKt.ListPadding. LaunchOnHiddenAction needs the same change, and its scope also becomes a CoroutineScope. Nothing in the behaviour should change: visibility is still set false before onDismiss. Whatever constructs DismissAction probably has to pass a ProviderResult, which still needs checking. A test should confirm that onDismiss receives the same item and that visibility is already false when it runs.